The OCR result bean WordsBean, like its siblings in the melveza beans packages, marks its nullable fields, getters and setter parameters with an unclear `wb0.m_2` annotation. Neither readers nor tools can tell what it means. The nullability should be expressed with the standard JetBrains `@Nullable` annotation, so that IDEs, Kotlin callers and static analysis understand it.

WordsBean holds three reference fields: boundingBox, property and symbols. Each stays null until its setter runs. The getters return the stored objects directly, so getSymbols hands back the same list it was given. Every field, getter and setter parameter carries `@m_2` from `wb0`, and that name says nothing about intent. The class clearly means "may be null," and org.jetbrains.annotations.Nullable states that plainly. Kotlin also treats it as a platform nullability hint, so callers get proper `?` types.

I'm only swapping the import and the annotation. The fields, accessors, the `final` modifiers and the no-copy behavior stay as they are. I'm not adding defaults or switching to empty lists, because callers probably rely on null meaning "absent," and that would change behavior. ParagraphsBean, BlocksBean, SymbolsBean, PagesBean, BoundingBoxBean, FullTextAnnotationBean and SearchResultBean get the same treatment, and other beans in these packages probably do too. Once the last usage is gone I still need to check whether anything else imports `wb0.m_2`, and confirm the JetBrains annotations dependency is on the compile classpath. A compile check is the real test here, plus a Kotlin caller that must handle the nullable getSymbols.